The list iterator that walks a NodeList through its `next2` links still refers to the old node type and to the old script-state type. The rest of the codebase is moving to one consistent set of names for these types, so the file no longer lines up with its callers and the shared types. It should use the current names everywhere: fields, casts, return types and the two script-op helpers. Iteration, rewinding and null-at-end behaviour must stay exactly as they are. Nothing else about it should change, since other code relies on it.

`ListIterator2` keeps a `NodeList` plus two cursor fields, `nextNode` and `lastNode`, both typed `EntryNode`. The constructor, `resetCursor`, `rewind` and `resetList` each cast `list.head` to `EntryNode` and take its `next2` as the starting node. `next()` and `advance()` read the cursor into a local of the same type, and when it equals the head they return null rather than throwing. `nextAndReset` and `nextChecked` rewind and then cast the result of `next()`. The two static helpers at the bottom, `pushListHead` and `pushDefault`, take a `ScriptState`.

The node type that owns `next2` is now `LinkNode2`, and the script interpreter state is `ScriptContext2`. Other script-op helpers already take `ScriptContext2` and use `intSp`, `intStack`, `active` and the two loaders on it. In `RenderBackend` the loader's member is now reached as `entry`, which is also what `pushListHead` reads. So this file has to follow the renames or it drifts from everything around it. The job is purely a matter of names. Every `EntryNode` becomes `LinkNode2`: both fields, every head cast, both locals, and the return types and casts of `nextAndReset` and `nextChecked`. Both helpers' parameters change from `ScriptState` to `ScriptContext2`.

I could try to keep the old name alive through a subclass or a wrapper, but Java has no type aliases. A bridging class would leave two names for one concept, which is what the cleanup is meant to remove. I also considered retyping `NodeList.head` so the casts go away. That touches the list class and every user of it, so it is a separate change. The casts stay, just pointing at the new type. The separate `NodeIterator4` walks a `NodeList2` through `LinkedNode.next` and a `sentinel` field. It is a different list with a different link field, so folding the two iterators together is out of scope.

Behaviour must not move. `next()` must still return null, not throw, when the cursor reaches the head. It must still set `nextNode` to null in that case and record `lastNode`. `hasNextAlt` and the head comparison are untouched. The cast of `list.head` can only succeed if the head really is a `LinkNode2`. If it is not, the constructor wraps the `ClassCastException` through `ErrorWrapper` as before, so whatever builds these lists probably needs a look to confirm the head sentinel has the renamed type. The integer arguments such as the value passed to `resetCursor`, and the stack arithmetic in `pushDefault`, stay exactly as written.

Beyond this file, every caller that stores the result of `nextAndReset` or `nextChecked` in an `EntryNode` variable has to switch types. So does any code passing a `ScriptState` into `pushListHead` or `pushDefault`. I will search the project for remaining references to the old names before building. The compiler will catch any I miss, since the returned and accepted types change.

A test should build a `NodeList` with a few linked nodes and check several things. Iterating with `next()` should yield them in `next2` order and then null. `nextAndReset` and `nextChecked` should return the first node even after partial iteration, and null on an empty list. `hasNextAlt` should turn false at the end. For the helpers, the test should check that `pushDefault` still raises `intSp` and writes the benchmark value just below the new top.